In the BRE WiFi setting screen, the SharedPreferences editor that stores the device UID and password is named `activity_context_uid`. That name suggests a context or a UID value rather than an editor, and it misleads anyone reading the save logic. It should get a name that says what it is, with behaviour unchanged.

The code gets the "SP" preferences from the context and opens an editor. It puts `DataRestore.bre_UID` under "bre_UID" and `DataRestore.bre_password` under "bre_password", then calls `commit()` so the values are written synchronously before the connection starts. After that it copies the UID into `SleepMat.breUID`. The only problem is the local name `activity_context_uid`. It holds both keys, so calling it after the UID alone is wrong, and "activity_context" wrongly hints at a Context.

I rename it to `editor`. That is the common Android idiom and sits cleanly next to `my_SP`. I keep `my_SP` as it is so the change stays small. I keep `commit()` rather than switching to `apply()`, because the comment relies on the write finishing before the connection. The variable is local, so nothing outside this block needs to change. There is nothing new to test beyond checking that both keys are still saved under the same names.